The form content lambdas used by the feed's composable singletons are still referenced through the old `report` package. That class now belongs with the report UI code in `app.report.ui`, so the static initializer in `FeedComposableSingletons` has to point at it there. Without that, this file no longer resolves `FormContentLambda` after the move. The purchase and usage dialog titles and the numbered form content slots should keep their existing variants and keys. Only the location of the class they are built from changes.

The static initializer of `FeedComposableSingletons` builds a series of `a1.g_2` wrappers. Each gets `false`, a fixed integer key, and a lambda instance. For variants 10 through 24 that lambda is a `report.FormContentLambda` constructed with the variant number. Variant 10 feeds `purchaseDialogTitle`, variant 17 feeds `usageDialogTitle`, and the rest feed `formContent11` to `formContent24`. These are interleaved with `ContentLambda` instances for the other singletons. A comment above the block records which variants belong to which dialog.

The need comes from the class moving to the `app.report.ui` package. Every reference here is fully qualified rather than imported, so each of the fifteen constructions names the old package in both the declared type and the `new` expression. All of them have to switch to `app.report.ui.FormContentLambda`. The comment names the class by its qualified path too, so I update it as well. Otherwise it would point readers at a package that no longer holds it.

I could add an import and shorten every use to plain `FormContentLambda`. The file's existing style, though, is to spell the qualified name out at each site, and the `report.` prefix is already written that way. I keep fully qualified references and only change the package portion. That keeps this edit a mechanical rename with no new import lines. It also avoids any chance of the simple name clashing with another `FormContentLambda` in scope, which I'd want to check before ever shortening. `ContentLambda` stays unqualified, as it already is.

Nothing else in the initializer should move. The variant numbers, the integer keys passed to `a1.g_2`, the `false` flag, the field each result is assigned to, and the ordering relative to the `ContentLambda` entries all stay as they are. The keys are probably used to identify these lambdas across recompositions, so reordering or renumbering them would be a behavioural change, not a rename. I take care that 10 still goes to `purchaseDialogTitle` and 17 to `usageDialogTitle`.

Other code still needs a look. The class itself has to live under `app.report.ui` with a public constructor taking the variant int. Any other file that names `report.FormContentLambda`, or other classes from the old `report` package, has to follow. Presumably the dialogs that read `purchaseDialogTitle` and `usageDialogTitle` are unaffected, since those field names don't change. Still, I'd search the project for any remaining `report.` qualified references before calling the move done.

For tests, the main thing is that the project compiles with no reference to the old package left. Beyond that, a test could initialize `FeedComposableSingletons` and check a few fields. It would confirm that `purchaseDialogTitle` and `usageDialogTitle` are non-null and wrap an `app.report.ui.FormContentLambda`. Ideally it would also check they carry variants 10 and 17. That pins down that the move did not swap or drop any slot. If variant numbers and keys are not exposed, a rendering check of the two dialog titles would serve the same purpose.